When an image is already cached, the loader can hand it to the callback or set it on the ImageView while the caller is still inside the load call. Callers then get the image before they have finished setting up their views. Delivery should always arrive afterwards on the main thread, cached or not.

Today the download path runs on the executor and wraps its hand-off in a `mainHandler.post`. The static `deliver` itself runs inline: it calls `callback.onImageLoaded` if a callback is given, or otherwise sets the bitmap when both bitmap and view are non-null. Any other caller of `deliver` therefore runs synchronously in the caller's stack. That other caller is probably the cache-hit path, so cached images can land before the caller is ready. Posting at each call site would work, but it is easy to miss one.

I'll move the post into `deliver` itself so every route goes through the main-thread queue. That makes `deliver` an instance method, because `mainHandler` belongs to the loader, and its parameters must be effectively final. The executor path then just calls `deliver`, and its bitmap no longer needs to be final. The null handling stays as it is: a null bitmap with no callback still does nothing. I should check that no caller depends on synchronous delivery.

A test should load the same image twice, the second time from cache. It should verify that the callback does not fire before `loadImage` returns and that it does fire once the main looper runs.